The UI test helpers wait for screens, toasts and scrolls to finish with fixed sleeps of a few hundred milliseconds up to 1.5 seconds. These sleeps are too short on a slow run, so taps land during a transition and get dropped. On a fast run they are too long and waste time. Taps should wait until the screen actually stands still, however long that takes.

Today the login helper returns the main menu after awaitScreen plus a 500 ms sleep. closeDialogs sleeps 1500 ms so a toast sliding in can settle. The tap helper scrolls the component into view and then sleeps 300 ms before reading its coordinates. None of these sleeps checks anything. If the scroll animation is still running, the absolute X/Y we read is wrong. If a form transition is still running, the press is dropped. The same pattern repeats in AdmissionRun, BelongingsRun, CareRun, FamilyRun and the job tests, each with its own sleep values.

Polling only Display.isInTransition is not enough, because a scroll or a layout animation is not a transition. I'll add a shared Ui.awaitIdle. It waits until there is no transition, the form's animation manager is not animating, and its internal animatable components are not animating. That internal list is package private, so it is read by reflection. Tickers and blinking cursors run forever, so they must not count as animating. A running ticker label is excluded; I think a text field cursor isn't an entry in that list, but that needs a check. After that it runs two empty EDT calls, which flushes whatever was queued.

Ui.settle(type) combines awaitScreen with awaitIdle, and login uses it. The existing tests should simply keep passing without flakiness.